When deleting history records, the app removes the local rows as soon as the server answers, even when the answer is a failure. A refused delete should leave the records in place on the device, so local data stays in step with the server.

Right now the delete path collects the non-zero serverIds, joins them with commas and calls service.deleteHistories. Its doOnNext then gathers every model's localId and deletes those local rows. The callback runs for any response that arrives, so a reply carrying an error code still wipes the local records. The server still has them, and the user loses them locally.

The smallest fix is to return early from doOnNext when the response's isSuccess is false. That leaves the stream untouched, so whatever subscribes downstream probably still gets the reply and can report the failure. I'll also update the comment so it says local rows are removed only on success. That includes rows that never had a server id: on a refused delete they stay too, which seems right for a batch action. A test should make the delete endpoint fail with an error code and then check that both the repository and the server still hold both records.